In the Deploy Virtual Appliance and Migrate Server wizards, the capabilities of the chosen appliance or migration are loaded only after the user leaves the images, targets or target-host step. If that load is refused, the wizard has already moved on and the user never learns why. A refused load should keep the user on the step and show its message, as any other failed validation does.

Today the deploy state machine overrides performPostProcessing(stepName). When the images or targets step is left with an image selected and a target ID set, it calls customizationCall and throws away the result. The migrate state machine does the same with loadCapabilities on its target step. Because this runs on the way out of the step, a refusal cannot hold the step. The page validate methods return VALID before any load happens. Since customizationCall and loadCapabilities can return a PageStatus, the load should become part of each page's validate. Then a refusal returns a status that keeps the step, and its message is shown.

For deploy, I am turning the hook into a static loadCapabilities() on the state machine that returns VALID when no image or target is chosen yet. Both the images and targets pages call it at the end of validate, after calling performPostProcessing() themselves. For migrate, I am dropping the override, and MigrateTargetPageBean.validate calls IMConsoleMigrateBean.loadCapabilities once a selection exists. The class comments about "leaving" the step need rewording. A test should check that a refused load leaves the wizard on the same step with the message shown.